The shared counter that drives the loading bar on the menu screen is called elapsedFrames, but it counts loading stages, not frames. That misleads anyone reading the loading or paint code. Rename it so the name says what it counts, with no change in behaviour.

The menu paint code draws a white bar at (25, 150), 10 pixels high, and gives it a black outline. Its width is Moto.getInstance().elapsedFrames * 15, and the comment says it grows "per elapsed frame." That is not what happens. RaceCanvas only increments the field at fixed points in its loading sequence: before the marker setup, around the rival settings, after the track world loads, after the children are attached, and after the background is prepared. Moto resets it to 0 where it schedules its repaint timers. So the value is a count of loading steps, and the name and comment both suggest the wrong thing to anyone tuning the bar.

I'll rename the field to loadingSteps. That means changing the declaration in Moto, both resets, every increment in RaceCanvas, and the fill and outline calls here, and updating the comment to match. Nothing in the logic changes. Any other code that reads the field probably still needs a look so that nothing is left referring to the old name. The one thing to check afterwards is that the bar still grows by the same 15 pixels per stage.